The paper test flow in PaperTestActicityTest stops checking once the score screen shows "50". It never checks that the score screen's "查看结果" (view results) control actually takes the pupil to the paper's answers. If that control breaks or opens the wrong screen, nothing catches it, and pupils could not review what they got right or wrong after submitting. The test should cover that step: pressing it must open the question result screen.

Right now the test answers both questions, waits for the score activity that the exam starts, and builds its decor view inline from `open(started[0])`. It then waits until "50" shows and moves on to the list and server checks. Nothing is kept that would let me ask what the score activity itself starts next. So I first need to hold the opened activity in a local, `scored`, and take the decor view from it.

Then I find the view reading "查看结果" with `Screens.shown` from the chinese package. It is already a shared helper, so I reuse it rather than write another text search. I click it and wait with `OpServer.await` until `peekNextStartedActivity` is non-null. Peeking matters because the wait must not consume the intent. Only then do I call `getNextStartedActivity` and assert the component class is `QuestionResultActivity`, which needs a new import.

The click may start the activity asynchronously, and that is why I wait instead of asserting at once. Opening the result screen is left out on purpose. The test only pins that the right screen is requested. The later list and reopen checks stay as they are, since they do not depend on the score activity.